When I edit one of a spell's equations from the spell screen, and that equation is also on a button, the edit screen is not told which spell the equation belongs to. The spell's scaling can then be lost. The edit should keep the spell's scaling, the same as an edit started from the button itself.

Today, when the spell button adapter finds a player button whose equations include the spell equation being edited, it fills the intent with three extras. They are "buttoneqs", "position" (the button index) and "NEW_BUTTON_LOCATION" (the equation's index in that button). Nothing in the intent identifies the spell. AddEquations therefore treats the edit like any plain button equation. The button-side edits are gaining a spell location for the same reason: so the edit keeps the spell's scaling.

In this adapter the host spell is already known, so I don't need to search the player's spells by owner. I can pass findSpellIndex() under a "spell" extra inside the same branch that sets the other extras. That branch only runs when the equation is on a button, so the extra goes in only for button-backed edits. One thing still needs a look. The button side uses AddEquations.SPELL_LOCATION with a level/index pair, while this path uses the "spell" key. I need to confirm that AddEquations reads "spell" and understands what findSpellIndex() returns. A test should edit a spell equation from the spell screen and check that the spell's scaling survives the save.